Both scaling helpers named SmartScaleUtils, the app's own and the one in com.lanravex.mmsdk.utils, should leave a view's WRAP_CONTENT and MATCH_PARENT layout sizes untouched when asked to scale width and height. Today these negative sentinel values can be multiplied like real pixel sizes, which corrupts layouts on scaled screens. Sentinels should pass through unchanged, and the behaviour should be covered by a test.

The hotfix test already checks that the scale factor from SmartScaleUtils.getMultiple() is the smaller ratio of screen width and height against a 720 by 1280 base, with the base flipped in landscape. WH scales a view's layout params. WRAP_CONTENT and MATCH_PARENT are negative constants, not pixel sizes. If WH multiplies them by the scale factor, the result is some other negative number or a rounded value that no longer matches the original constant. The layout then sizes the view in an unintended way. I want both WH implementations to leave those values alone and only scale real dimensions. I still need to look at the scaling code in each to find exactly where it multiplies.

The fix belongs inside each scaler, so every caller gets the right behaviour, rather than callers checking for sentinels first. The other scaler classes are probably also being changed. The test builds a plain View whose width is WRAP_CONTENT and height is MATCH_PARENT. It runs the app scaler and then the mmsdk scaler on that same view. Afterwards it asserts that width and height still hold exactly those constants. Because both scalers run on one view, the test catches either one changing the values.